EventHandler, which runs registered observers when a string event is posted, refers to EventBus, Kotlin's lazy and property-reference support, function types and a string prefix helper only through short, meaningless names. It cannot be read or checked against the real library APIs, and it drifts from neighbouring classes that already use the proper Kotlin and EventBus names. I want EventHandler to state its dependencies by their real names, with behaviour unchanged. Events are still received on the main thread. Observers whose keys start with the event name still run. There is still one lazily held handler.

Today EventHandler has an eventMethod that takes a String and carries an annotation called org.greenrobot.eventbus.n with threadMode MAIN. It walks the observer map, copies every entry whose key passes wC.a(key, event, false, 2, null) into a matching map, and then casts each value to xB and calls invoke(). The constructor registers itself through org.greenrobot.eventbus.e.a().b(this). A static lazyInstance of type kotlin.d is built with kotlin.e.a(EventHandlerProvider.INSTANCE). The Companion holds an fC[] of delegates, built from a KB wrapped by OB, and takes an EB marker in its public constructor.

None of these names say what they are, and that is the whole problem. From their use I can tell what each one must be. The annotation is EventBus's Subscribe. e.a().b(this) is EventBus.getDefault().register(this). kotlin.d and kotlin.e.a are Lazy and LazyKt.lazy. KB, OB and fC are PropertyReference1Impl, Reflection and KProperty. EB is DefaultConstructorMarker. xB is Function0. wC.a is a prefix test, which the comment above the loop confirms. The neighbouring classes are already moving to these names. InstanceProvider and the action classes now extend Lambda and implement Function0. ObserverRegistry posts through EventBus.getDefault().post. App uses kotlin.Lazy and LazyKt.lazy. EventHandler has to follow, or it stops matching the types it shares with them.

I considered wrapping the unclear names behind local aliases and leaving the call sites alone. That keeps two vocabularies alive, and the code already points at the real ones. So I use kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker, PropertyReference1Impl, Reflection, KProperty, kotlin.Lazy and LazyKt.lazy directly. The lazy holder points at InstanceProvider.INSTANCE, the shared factory that returns a new EventHandler on each invoke. For the prefix test I call StringExtensions.startsWith with the same arguments. HB stays imported, since I don't yet know what it is.

The edge cases are about keeping behaviour exact. The prefix call passes ignoreCase false with mask 2. In the stdlib's default-argument form, bit 2 forces ignoreCase back to false, so matching must stay case-sensitive. That is how StringMatching.startsWith handles it, but I still need to check that StringExtensions.startsWith treats the mask the same way and keeps the argument order: key first, event as the prefix. Swapping them would quietly change which observers fire. The Subscribe annotation has to keep ThreadMode.MAIN. Also, EventBus probably rejects registering a class with no recognised subscriber method, so getting the annotation name right matters for the constructor. Every new EventHandler registers again, and lookupInstance still reads delegates[0] before returning the lazy value, as it did before.

Other places need a look too. App now calls EventHandler.Companion.getInstance2() where it used to call initialize(), so getInstance2 must remain public and do the startup work. The UuidFragment suffix matching and the new string helper classes move to the same names, so the helper I call has to be the one that really exists in that package.

A test should register a handler and put observers under keys that start with an event name, one key that differs only in case, and one unrelated key. It should then post the event through EventBus.getDefault() and check that only the exact-case prefix matches run, on the main thread. It should also check that Companion.lookupInstance returns the same object each time and that getLazyInstance returns the holder.